Zip imports share one fixed temporary folder, and that folder is cleaned up only when an import succeeds. When an import fails, its unzipped teammate.xml and attachments stay behind. A later zip, or one running at the same time, can then read another import's files. For example, a zip without a teammate.xml may quietly re-run the earlier import instead of failing. Each zip import should see only its own files, and its files should be removed whether the import succeeds or fails. The import then reports failure when its zip lacks teammate.xml.

Today a zip upload writes the upload to tmp.zip in TeamMateConstants.IMPORT_TEMPORARY_FILE_DIRECTORY, unzips it there, and opens teammate.xml from that folder. Attachments are read later from its attachments subfolder, and isInsideFolder checks each attachment path against that subfolder. TeamMateUtil.deleteDir on the folder is the last statement of the try block, after generateObjects and createOrCheckInAttachments. Any exception skips it, whether a TeamMateException or anything else. For instance, a step links a work paper whose file the zip does not hold.

That gives two faults with one root. Leftovers from a failed import sit exactly where the next import looks. If the next zip holds no teammate.xml, the FileInputStream on the fixed path can open the stale file and import it again. The same fixed folder is also shared by imports that run at the same time. They overwrite each other's tmp.zip and teammate.xml, and one import's cleanup can wipe another's files mid-run. Moving the delete into a finally block alone fixes the first fault but not the second. So I give each reader its own folder, a random UUID beneath the import folder, held in a final field named importDirectory. I use it for tmp.zip, the unzip target, the teammate.xml path, the attachment path and the attachmentDir passed to isInsideFolder. The cleanup then moves into a finally block that deletes only that folder. The catch blocks still log and rethrow as before.

There are edge cases. The finally block now runs for plain XML uploads too, where the folder is never created. I need to check that deleteDir copes with a missing directory rather than throwing, because an exception from finally would mask the real one. The xmlFileInputStream opened on teammate.xml is probably still open when finally runs. On some platforms an open file blocks deletion, so I should check where that stream is closed. The folder name is fixed per instance, so a reader reused across several imports would share one folder again. I expect a new reader per request, but that needs a look at the callers. Unzip and the isInsideFolder check now work against a deeper path, which should not change their behaviour.

Beyond this class, the integration test builds zips inline. I would pull that into an importZip helper that takes the file name, the entry name and the content, and reuse it in the existing Back.ZIP case.

The new test should pin down the leftover case end to end. First it imports a zip whose step links a work paper, note.txt, that the zip does not contain, and asserts the page says the import failed. Then it imports a second zip whose only entry is TeamMate.xml, which differs from teammate.xml only in case. That import must also fail and must not report that objects were associated. So nothing from the first import's files gets picked up. On a case-sensitive filesystem the second zip has no teammate.xml, which is probably what the assertion relies on.